Callers of the room service sometimes never hear back, or get stale callbacks. When connecting to IM, the pending connect callback is left unanswered if enterRoom returns a non-success code, if enterRoom errors, or if adding the live session throws a repeat-session exception. So the caller waits forever. Quitting a room PK reports only failures, never success. The channel-change callback can also pile up across reconnects and lingers after destroyRoom. Every connect and quit-PK request should get exactly one answer, and a destroyed room should stop getting channel events.

Today the IM connect flow stores a pending connectIMCallback. It is answered only along one path: enterRoom succeeds, then ChatManager.setCameraOpen finishes with 0 on result or -1 on error. If enterRoom's result code is not a success, the outer branch has no else, so nothing happens. The onError override of the enterRoom callback is empty. Further down, when LiveSessionManager.addSession throws SessionRepeatException, the catch block prints the stack trace and marks the session invalid, but it never touches connectIMCallback. The existing comments even record these gaps, and callers relying on the callback simply hang.

The fix is to close each of those paths the same way the setCameraOpen branch already does. I'll answer with -1 and "fail" if the callback is non-null, then set it to null. I want to keep the null-then-clear pattern rather than adding a helper. It matches the surrounding code, and clearing the field guards against a later path answering twice. The comments describing the old behaviour need rewording so they describe the new one: non-success and error now answer -1, and the catch answers -1.

The channel callback is a separate leak. The connect path calls ChannelManager.instance.addCallback(channelChangeCallback) every time, and only exitRoom removes it. Reconnecting could register the same callback more than once, depending on how ChannelManager stores callbacks, which still needs a look. And destroyRoom leaves it registered, so a destroyed room keeps reacting to channel changes. Calling removeCallback just before addCallback makes registration idempotent without needing to know ChannelManager's internals. Adding removeCallback in destroyRoom, before cleanStatus, mirrors exitRoom. I'd rather do this than track a "registered" flag, which would be one more piece of state to reset.

In quitRoomPK, the success branch clears the PK state, cancels the timeout runnable and calls updateRoomType(1), but never calls the callback. Only the "not in pking" failure path reports. I'll invoke callback.onCallback(0, "quit room pk success.") at the end of the success branch, null-guarded like the failure path, and update the comment to say both outcomes are reported.

Edge cases to watch: connectIMCallback may already be null if nobody asked to be notified, hence the guards. In the SessionRepeatException path the callback is answered before any channel callback is attached, which is fine since none was added. Tests should pin several things. First, a non-success enterRoom code, an enterRoom error, and a repeated session each produce exactly one -1 callback. Second, the success path still yields 0 once. Third, connecting twice leaves a single channel callback registered. Fourth, after destroyRoom a channel change no longer reaches the service. Fifth, quitting an active PK reports 0 exactly once, while quitting with no PK still reports the failure.